When a shop is edited from the device manager and its name is blanked, the form should refuse to save. It should mark the name field with "名称不能为空" and stay open. Only once a real name is entered should it save the new name and keep the shop's map address.

Today the edit-shop test opens AddMerchantActivity from the 星光酒吧 row's edit icon in DeviceManagerActivity. It checks the manage-shop title, waits for the type 娱乐 to load, types a new name, taps OK and expects the form to finish. Nothing covers the case where the name is cleared first. An empty name may reach the server, or the form may close with a blank shop. The create path probably validates the name, but I can't assume the edit path uses the same check. That needs a look in AddMerchantActivity's OK handler. The error should go on the EditText through setError, not a toast, so the user sees it on the field.

I extend the existing test rather than write a new one. It then pins down both outcomes in one flow: an empty name raises exactly "名称不能为空" on et_add_merchant_name, and a later valid name still saves and finishes the form. The map-address assertions that follow stay as they are. The rename reflects the broader behaviour.